The sync status hero shows the watch as connected whenever a watch is paired, even when there is no live link to it. After a disconnect or a sever, the user is still told the watch is connected. The display should reflect whether the watch is actually linked right now.

Today the hero state comes from syncStatusWatchDisplay, with isConnected set to mac != null. That only says a paired address is stored, not that a link exists. The watch can be out of range, dropped, or severed while the MAC stays set, and the screen still says "connected". Other flows now sever the watch rather than just disconnecting it (re-pair, watch taken), and the mac value and the real link can drift further apart. So I want to collect WatchLink.connected as state and pass that in, and update the comment so it describes the live link instead of the paired MAC.

Demo mode and isConnecting stay as they are. Connecting still counts kickInFlight, so a reconnect attempt shows as connecting, not disconnected. A test should pin this case: a paired MAC with no link reads as not connected, and so does a link that drops while the MAC stays set.